Every XML parser in the app builds its own SAX reader with the same namespace and external-entity settings, copied word for word. When one copy changes, the others can drift, so parsers may end up configured differently. We want one shared way to set up and run the SAX parse, and every parser should behave exactly as it does now.

Right now ParseUserBets.ParseUserBets builds a SAXParserFactory, turns on namespace awareness, gets an XMLReader, and sets external-general-entities and external-parameter-entities to false. It then registers itself as content handler and parses the StringBuffer through an InputSource over a StringReader. TermsParser and ParseLiveScores.parseGames carry the same block almost line for line. The only difference is which handler they pass and what the buffer is called. That duplication is the whole problem, so I'm moving the block into a small package-private helper in com.ixlezo.models.parsers that takes the buffer and a DefaultHandler. Each parser then calls it with its own handler: this, or the anonymous handler in parseGames.

The settings must carry over exactly: namespace aware, both entity features off, and exceptions still thrown to the caller. Everything after the parse in ParseUserBets, such as Settings.setNumberUserBets and storing userBets, stays the same. The now-unused imports go. Any other parsers that still hold a copy need a look too. A test should check that the helper still refuses external entities and that parsed results stay the same.